The file-lock page test builds its own HtmlUnit browser inline: it picks a Firefox version, sets admin's session cookie and assembles the full local URL by hand. Other page tests now want to drive pages in a real browser the same way, and copying that setup into each one means more duplication and more drift. The file-lock test should open its page through the shared test base like the rest. The second file-lock test should also check that the page shows the Chinese column headers for the lock holder and the checkout time, not just the file paths.

Right now the browser test in FileStorageTest creates a WebClient with BrowserVersion.FIREFOX_3_6, adds a JSESSIONID cookie for 127.0.0.1 carrying adminSession, and calls getPage on "http://127.0.0.1:" + port + "/kass" plus JspTools.getKUrl(path, params). At the end it closes the client through the local variable. This setup is the only browser plumbing in the test class, and it is what the new page tests for guest access, the image viewer and my documents would otherwise have to repeat.

I'm moving that into KassWebTestBase as browse(path, params). It returns the HtmlPage, and the test reaches the client later through page.getWebClient().closeAllWindows(). Returning the page keeps each call site to a single line. A helper that hands back a WebClient would force every test to rebuild the URL itself. In the base version I also turn off throwing on failing status codes, so a file a page links to that the test server doesn't serve (a 404) doesn't abort the test, while script errors still throw. I also encode spaces in the URL, because some page paths contain them. For the file-lock page neither choice should change the result. Its assertion on the DataGrid_Div rows, the file link followed by "admin", stays exactly as it is. With the helper in place, the BrowserVersion, WebClient and Cookie imports are no longer used in this file, and HtmlPage and HtmlElement remain.

The other addition is in the plain-HTML test of the same page. Today it only checks that the d1/d2 paths appear, that none.txt does not, and that d2.txt is gone after it is deleted. I want it to also confirm that the localized column titles "签出者" and "签出时间" show up quoted in the output. According to zh-cn.txt these are m.000053 and m.000054. This catches a page that renders rows but loses its header labels. I assert them with the surrounding double quotes so they match the grid's column definitions and not some unrelated text.

One edge I should keep in mind is that closeAllWindows now relies on the page coming back at all. If browse throws, the WebClient it built never reaches the test, so nothing closes it and that case goes unhandled.